ListenableWidget and its sibling widgets still depend on the graphics interface `Graphics` and the listener holder `ListenerSet`. The rest of the codebase is moving to `GraphicsContext` for drawing and `ValueChangeSupport` for listener bookkeeping. Bring ListenableWidget in line so it compiles against the renamed types, and keep drawing and listener dispatch behaving exactly as before.

ListenableWidget keeps a private `listener` field typed as ListenerSet and exposes it through getListener and setListener. forEachListener reads that field and, when it is not null, calls visitListeners with the given Consumer. draw takes a Graphics and draws a rectangle from the origin to getWidth by getHeight. Neighbouring classes such as KnobWidget, AdjustedKnobWidget, ChildReference and AbstractBooleanParameter are switching to GraphicsContext and ValueChangeSupport. If this class keeps the old names, it drifts out of step with them and probably stops compiling once the old types go away.

I am doing a plain type rename. I swap the import, the draw parameter, the field, the accessor signatures and the local in forEachListener, and keep the null check and the call to visitListeners as they are. That assumes ValueChangeSupport offers visitListeners and GraphicsContext offers rectangle, which I still need to confirm. Any subclass that overrides draw, and any caller of setListener, has to move to the new types too. A test should check that forEachListener does nothing when no listener is set and visits every registered listener when one is, and that draw still adds a rectangle over the widget's full bounds.